The shadow of the camera component has an empty section for issue 7, alarms and records, so a test cannot open a camera's alarm or record history. The month calendars, alarm search, alarm thumbnails, saved-picture folder and record playback all get nothing usable back from the shadow. Each camera's fixture data should describe its history with "alarmdays", "alarmtimes", "recorddays" and "recordtimes", counted back from today. The shadow should answer those calls in the shape the app parses, and playback should move forward in real time, so the app's history and playback screens can be tested.

Right now the "issue 7: alarms and records" heading in the shadow has nothing under it. Any path in the app that calls queryCameraAlarmHistroy, queryCameraRecordHistroy, openCameraAlarm, getCameraAlarmTimestamp, getCameraAlarmImage, getUserAlarmDir or the openCameraRecord, play, pause, seek and close family gets no answer the app can use. The shadow already keeps cameras as JSON objects in mCameras and tracks the logged-in user and a data path. Those are probably enough to derive a history without any new stored state beyond the open searches and playbacks.

I want the history to be computed from the camera's JSON, not stored as absolute dates, so fixtures stay valid whatever day the tests run. "alarmdays" lists days before today. Day n gets the first 1 + n % 3 entries of "alarmtimes", so different days carry different alarm counts from one short list. "recorddays" marks days recorded with the "recordtimes" segments. Every alarm also implies a recording from 30 s before to 90 s after it, clamped to the day, because that is what a real camera would keep. Overlapping segments are sorted and merged, so the month flags and playback see one consistent timeline. All times are local, using Calendar midnight.

Several parameter names in these native signatures do not match what the app passes, and why is unclear. openCameraAlarm's first argument is the start and its second the end. getCameraAlarmTimestamp takes a first index and a count. openCameraRecord takes year, month from 1, day, and then the range of the day in ms in the next two slots. The month queries take year, month and number of days. I read them by position, keep the declared names, and note the real meaning in comments. Renaming them would only blur the link to the native method.

Only one alarm search and one playback are open per camera, kept in maps keyed by uid. Playback is a small state object holding segments, position, a playing flag and a wall-clock anchor. Every call first moves the position on by elapsed wall time, then settles it. A position between segments jumps to the next segment's start. Past the last segment, playback ends at that segment's end and stops. Seek clears the ended flag and settles the same way. An open that finds no segments in range still returns an empty array, but no playback stays open, so play, pause, seek and close return ERR. I chose wall time over a manual tick because the app polls getRecordTimestamp and getCameraRecordData on its own schedule.

Frames have to be readable by the app. Record frames are RGB565 bytes for BitmapTool, 640 wide and 360 or 480 high depending on capability bit 4. Each frame shows the title and the time of day, and a frame is only redrawn when the second changes, to keep polling cheap. Outside playing, the frame data is empty. Alarm pictures are JPEG, drawn with the alarm's date and time and a colour derived from the timestamp, and an index out of range gives an empty array. getUserAlarmDir creates the user's alarm folder under the data path and returns it relative with a trailing slash, or "" when nobody is logged in. History calls with no user or an unknown uid return null, or ERR for openCameraAlarm.

A test should pin down several things. The alarm count per day must follow 1 + n % 3. The month flags must mark exactly the days with alarms or records, including days that have records only because of an alarm. The alarm search must be inclusive at both bounds and paging must handle the index and count. Playback must start at the first segment, advance with real time, skip gaps on seek and stop at the end. closeCameraRecord must return OK once and ERR after that.